The aspect-preserving measurement used by AdjustableNetworkImageView is a verbatim copy of the logic in AdjustableImageView. Any fix or tweak to how one side is scaled from the other has to be made twice, and the two views can quietly drift apart. Both views should share a single implementation of the measuring rule so that they behave the same. Layouts using either view should notice no change in how they size.

Right now AdjustableNetworkImageView.onMeasure does the same work as AdjustableImageView.onMeasure. If the drawable is missing, or its intrinsic width or height is not positive, it falls back to super.onMeasure. If the width spec is EXACTLY and the height spec is not, it derives the height from the drawable's ratio and caps it by the height size under AT_MOST. It handles the mirror case for a fixed height the same way. Every other combination goes to super. The two views extend different bases, ImageView and Volley's NetworkImageView, so neither can inherit onMeasure from the other. That is why the logic got copied.

I plan to move the arithmetic into a package-private static helper on AdjustableImageView, adjustedSize. It takes the drawable and both measure specs and returns the width and height pair, or null when normal measuring should apply. Each view's onMeasure then calls setMeasuredDimension with the pair or defers to its own super.onMeasure. Keeping the super call in each view matters, because the helper cannot call it on their behalf. A shared base class is not possible with two unrelated parents, and a static function on an existing class avoids adding a new file. With the helper in place, the Drawable import in the network view is no longer used and can go.

The behaviour has to stay identical. That covers the null and non-positive intrinsic-size fallbacks, the integer division order, the AT_MOST caps, and the both-EXACTLY and neither-EXACTLY cases that return null. A unit test on adjustedSize should pin down each branch, including the cap under AT_MOST and the UNSPECIFIED case where no cap applies.